The log-collector sync code, along with related request and import utilities, builds its query criteria and joins from bare integer literals. Comparison operators show up as 0 or 8, and join types as 1 or 2. A reader has to recall which number means equality, membership or an outer join, which makes the queries hard to review and easy to get wrong when someone edits them. I want these queries to state their operators and join types by name, so the intent is obvious at the call site. The behaviour of every query must stay exactly the same.

In this handler, addToDB builds appCriteria from two conditions: CATEGORY equal to the application category name, and FORMAT_ID equal to the holder's format id. Both pass 0 as the comparison argument. Later, when the first AppResources row for the host and format is looked up, the code does the same thing with HOSTID and FORMATID, again passing 0. The query framework treats 0 as equality. Nothing in the code says that, though, so a reviewer who wants to confirm that a delete really matches only one application has to know the numeric code.

The framework already supplies named constants in QueryConstants, and Join has its own constants for join types. I'll import QueryConstants and use QueryConstants.EQUAL everywhere 0 is passed as the operator. I'm not adding a local constant or a helper around the Criteria constructor. That would create another vocabulary when the library's names already exist, and the same cleanup is going across sibling handlers and utilities. Related files follow the same mapping. The 8 with an array of configuration names becomes QueryConstants.IN, join type 1 becomes Join.LEFT_JOIN, and 2 becomes Join.INNER_JOIN. The one thing I must get right is that each named constant has exactly the value of the literal it replaces. I still need to check that in QueryConstants and Join rather than assume it, because a wrong mapping would silently change which rows are matched or deleted. The second call site uses the three-argument and(column, value, operator) overload, and that form stays as it is.

This is a pure refactor, so no new behaviour needs testing. The existing sync tests should pin down two things. A DELETE for one application must leave queued rows for other categories and other format ids untouched. The AppResources lookup must still return the row for the given host and format. I'll also compile the whole set of touched files to confirm the imports resolve.